Choosing a saved place as the default on the manage-locations screen only brings things up to date once, at that moment. After that, the saved places' forecasts and the home-screen widgets are never fetched again on their own, so they go stale until the user opens the app and refreshes by hand. Picking a default place should also set up an automatic, recurring refresh. Each time it runs, it should fetch and store fresh forecasts for every saved place and update the widgets, so the data stays current without the user doing anything.

When the user makes a location the default, `ManageLocationActions` refreshes the widgets if online and fetches air quality. It then calls `WeatherNotificationHelper.scheduleDailyReminder`, and through `launchWithHandler` it writes the setting with `insertSetting` before calling `refreshWeather` and `loadLocations`. All of that runs once. The daily reminder is about notifications, not data. Nothing schedules a later refetch of the saved places' forecasts, which is why they go stale.

I'll add a broadcast receiver driven by an AlarmManager alarm. When it fires, it calls `goAsync`, gets the location repository from the app component, refreshes every saved place, updates the widgets, and sets the alarm again in a `finally`. That way a failed fetch is logged and still keeps the cycle going. The reset helper always uses the same request code and intent with `FLAG_UPDATE_CURRENT`, so setting the default again replaces the pending alarm instead of stacking a second one. The interval is one hour, matching how long a forecast counts as current. The action then calls that reset in place of the daily reminder. It also selects the place through the view model's name and key setters and reloads its data. I still need to check that those calls persist the choice the way `insertSetting` did.

The test should pin down two things. First, after picking a default, exactly one scheduled alarm's intent targets the new receiver. Second, sending that alarm's PendingIntent makes every saved location's `currentForecast.created` become non-null and different from its value before. Reading the locations directly from `locationRepository` is enough to observe that.